The seller bargaining test (job 46, Mine "暗拍议价") only talks to AuctionDiscussListViewModel directly. It calls getListData, discussSingle and discussBatch with hand-built arguments, so it never checks what a seller actually sees or does on AuctionDiscussActivity. The test should instead drive the real screen, as a seller would. Tapping the batch-agree button with nothing chosen should tell the seller to choose. After ticking two of three pending bids and agreeing, the third should stay pending and the two should appear under 议价记录. The search screen should find one of them by goods number.

Today the test class builds an AuctionDiscussListViewModel, records its LiveData through the shared record and await helpers, and issues getListData, discussSingle and discussBatch calls with long positional argument lists. It asserts on result codes, id lists, sellerNum and directNum. That exercises the view model and the fake backend, but it bypasses everything the activity adds. This includes how the pending tab is loaded, how checkboxes feed the selection, the "已选" counter, the confirm popup, the tab switch to records, and the hop to AuctionDiscussSearchActivity. A regression in any of those would pass unnoticed. That is the gap I want to close.

I'll replace both tests with one scenario run through AuctionDiscussActivity. It logs in as the seller ("13800000003"), builds the activity with Robolectric and waits until "物品编码: 71001" is rendered. I pause ShadowChoreographer so layout and drawing happen under my control rather than racing the waits. I'm not keeping the view-model-level checks alongside, because the point is that the screen path is the contract. The batch range filters from the old second test are not part of what a seller does in this flow, so they go.

First, I tap id_discuss_check_all_button with nothing selected, and the only observable should be a toast. I'll wait for ShadowToast.getLatestToast() to be non-null rather than pinning its text, since I'm not sure of the exact wording. The app guards clicks with ClickFilter, so consecutive performClick calls would be swallowed as double taps. A small tapLater helper waits until System.currentTimeMillis() minus ClickFilter.lastClickTime exceeds ClickFilter.clickInterval before clicking. This relies on those fields being reachable from the test, which I still need to confirm.

Next, for goods 71001 and 71002 I scroll the RecyclerView to the row and wait for its text. I then climb from that text view to id_all_discuss_list_item_main_layout and click the row's id_discuss_check_all_box. I'll set pressed around the click so it looks like a finger tap, in case the adapter ignores programmatic checks that weren't user-initiated. That is probably the case and worth verifying in the adapter. I wait for "已选2个", tap the batch button again, take the latest PopupWindow from the application shadow, assert it exists and click id_agree_confirm_button.

Then the pending list should drop to two items with 71003 still shown. The adapter count being two seems to include something besides the single remaining bid, perhaps a footer, so I should check what the second item is before relying on it. Tapping "议价记录" should show 71001. Finally I click id_discuss_list_list_search_image, take the next started intent and build AuctionDiscussSearchActivity from it. I wait for the edit field to have height, enter "71002", tap "搜索" and wait for the row. I'll assert the search RecyclerView reports two items, with the same footer caveat.

The old imports for the beans, the view model and record/await go away, along with the ids helper. I'll add a shown helper built on LaunchApp.findText and use the awaitScreen and tap helpers that SellerJobs presumably provides, which needs a look. The fake backend data for 71001–71004 is assumed unchanged.